Sorting a friend list crashes with a NullPointerException when any friend has no show name, because that friend has no pinyin. Friends without a name should sort safely. They should go first within their group, and the "#" grouping and case-insensitive pinyin order should stay as they are.

Right now `FriendBean.compareTo` calls `getNickNamePY().compareToIgnoreCase(...)` before it looks at the "#" grouping. If either side returns a null pinyin, the sort throws. The comment even states this as a precondition. I don't want to fix this in the callers by filtering or defaulting names, because every sort site would need it. A null-aware comparison inside `compareTo` covers them all. Null sorts before non-null, two nulls compare equal, and otherwise the existing case-insensitive compare applies. That keeps the ordering consistent and antisymmetric. The "#" branching that follows is untouched, so a null-pinyin entry still lands in its group according to `getFirstSpell`. That behavior should probably get a check.

`ConvFriend.compareTo` has the same pinyin issue and gets the same guard. It also returns -1 whenever `this.is_top == 1`, even when both sides are pinned, which breaks the comparator contract. It should return 0 in that case. Tests should sort mixed lists with null names (null vs null, null vs named, both in and out of "#") and two pinned conversations, and check that nothing throws and that the order is stable.